The counter on WalletApiClient is named pendingCount, but it is not a count of in-flight requests. It holds the id of the last JSON-RPC request sent, and each call takes the next value. Rename it so the name says what it holds and readers stop misreading it.

In JsonRpcObjectExchange, the coroutine reads walletApiClient.pendingCount, adds one, and writes that back. It then sends the new value as the "id" in the JSON-RPC body, so a value of 4 goes out as id 5 and leaves 5 stored. Nothing ever decrements it, and it is not tied to completion, so "pending" is wrong. The doc comment on the field already says it is the id of the last JSON-RPC request. I'm renaming the field to lastRequestId rather than adding a separate counter, because that would split the id source across calls.

The field is a @JvmField and is read directly by many coroutine classes, such as JsonRpcCall, JsonRpcInvoker and JsonRpcCallLambda. Every direct read and write has to follow, and so do comments that mention the old name. Behaviour stays the same: it still increments before use and the first id is still 1. A test should check that consecutive calls send ids 1, 2, 3 and that the field ends at the last id sent.